When a NER-tagged block has text before its <NER> tag or after its </NER> tag, merge() puts the tags in the wrong places. A block such as "Note: <NER>We thank the reviewers.</NER> (end)" should merge back to exactly that string, so merge() needs to round-trip tagged blocks correctly.

When NERtagged is set, merge() puts "<NER>" back at openingTagIndex and "</NER>" at toReturn.length() minus (original.size() - closingTagIndex). Both openingTagIndex and closingTagIndex are indices into the original list, but StringBuilder.insert takes a character offset. Index and offset only agree when the opening tag comes first and the closing tag comes last. With "Note: " in front or " (end)" behind, the tags land inside words. The opening tag should go at the character length of the joined original entries before openingTagIndex. The closing tag should go at the total length minus the character length of the joined entries from closingTagIndex to the end. This keeps the existing count-back-from-the-end idea but measures in characters, so it still accounts for the opening tag inserted earlier.

There are two edge cases. When openingTagIndex is 0, the empty join gives 0, so a block that starts with its tag behaves as it does now. A negative closingTagIndex would make subList throw, so I check it first and map it to -1, which the existing newClosing >= 0 guard already skips. I still need to check how the original entries are split, probably including whitespace, so that joining them reproduces the character offsets. The test should pin down an exact round-trip of a tagged sentence that has text both before and after the tags.